A bestseller card on the hot tab shows ￥188.00, but nothing checks that the product page and the cart charge that same price. A shopper should see one consistent price from the card, through the detail page, to the cart line.

Today the hot screen fills `bestseller` and renders each card's price. The product detail screen and the cart each get their price separately, probably from their own data. A mismatch between what a card advertises and what the shopper is charged would go unnoticed. So I want an end-to-end test that walks the real path. It logs in with PHONE, waits for bestsellers to load, and asserts that the first card, `layout_best_seller1`, reads "￥188.00". It then clicks the card, waits for the detail name to fill in, and asserts the same price there. Finally it adds the item to the cart, waits for the shopping count to become "1", and checks the first cart row.

The cart helpers already live in CartCheckoutTest. `openCart` is private there, so I make it static and package-visible rather than copying its wait logic, which waits on the total and on list rows. I also need `row` to be reachable from here, which still needs a look. Because every step is asynchronous, I wait before each assertion instead of reading right away.